The voice output widget names its speech methods initSpeech1 and startSpeach2. One name is misspelled and both carry numeric suffixes that mean nothing. Anyone reading or calling them has to guess whether other numbered variants exist. The methods should have plain, correctly spelled names. The widget's behaviour must stay exactly the same, and nearby widgets are getting the same naming cleanup.

VoiceOutput sets up the synthesizer once, in its constructor path, by calling initSpeech1. That method defaults speechPerson to "xiaoyan" and configures the cloud engine. After that, incoming data goes through startSpeach2 in two places. One is the branch that matches a condition line split on "|", where a line without a speech part never matches. The other is the branch that builds speechText from the options format, with {$} swapped for the value. startSpeach2 turns null or empty text into "" before it speaks. Nothing here needs a "1" or a "2", and "Speach" is a typo. The names suggest siblings that probably aren't there. I'll confirm that by searching the project before renaming.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave the confusing names in place. Both methods are public, so I need to search for any callers outside this class and update them too. I also need to fix the constructor comment that names startSpeach2. The bodies stay untouched. That keeps the "|" matching, the format handling and the null-to-empty rule as they are. The other widget edits in this pass are local-variable renames with the same aim. A test only needs to show that matching a condition still speaks and displays the right text, and that the formatted path does the same.